When a user presses Save As in the change monitor window and saves a copy under a new name, the window should then select that copy in its monitor name box and treat it as the monitor being changed. Otherwise later edits could land on the wrong monitor. This behaviour needs to be verified by an automated test.

This is a test-only change. PerformanceMonitorTest already drives ListMonitorsDialog and CreateChangeMonitorDialog through helpers like press, field, waitForWindow and waitFor. I want a test pinning down that after Save As the change window's currentProfileID names the copy. The flow is to open the list dialog and press changeButton. Then I wait for CreateChangeMonitorDialog and press its saveAsButton. Next I wait for SaveAsDialog, type SAVEAS1 into newMonitorName on the EDT, and press OK. Finally I poll until currentProfileID's name is SAVEAS1. Checking the internal field rather than the combo text ties the test to what the window will actually change, not just what it displays.

Cleanup matters because the test creates a real monitor. In a finally block I cancel the change window, close the list and wait for each to close. Then I delete SAVEAS1 through controller(sample) so later tests and reruns don't collide with a leftover copy. This applies even if the wait fails. Whether the production code already switches to the copy still needs a look.